When the hot-search response carries fewer than eight entries in "res", the search screen ends up with an inconsistent set of tags. The first missing entry aborts the update, so the earlier tags show the new terms and the later ones keep whatever stale text they had before. The wanted outcome is that all eight tags are always refreshed together. Tags that have a matching entry show it, and any tags beyond the end of the list show nothing.

Right now `showHotSearches` sets eight tag views in sequence, one per index of `resArray`, using `String.valueOf(resArray.get(i))`. If the array is shorter than eight, `get` throws at the first missing index. The surrounding catch only prints the stack trace, so the views already set keep their new text and the rest are never touched. That leaves old hot searches mixed in with new ones. The method's own doc comment states this limitation outright. The cause is that nothing checks indexes against the actual length, and strict access turns a short list into an exception.

I'll switch each call to `resArray.optString(i, "")`. Every tag then gets set on every call: a real value where one exists and an empty string past the end, which clears the stale text. This is lighter than adding a length check or a loop over the views, since the eight fields are separate members. It is also lighter than adding an explicit clear step before filling. One difference to keep in mind is that `optString` stringifies values a little differently from `String.valueOf`, for example for a JSON null. Plain string entries should come out the same.

The doc comment has to be updated to describe the new behaviour. A test should feed three entries after a full eight and check that tags four to eight become empty while one to three hold the new values.